The profile-edit screen's update-button validation uses non-null assertions on first name, last name and email. The Kotlin compiler warns about these redundant `!!` calls. The cleanup should remove those warnings. Validation order and messages must stay exactly as they are.

When `tv_update_profile` is clicked, the handler checks `editProfileRequest.first_name`, then `last_name`, then `user_email`. Each is trimmed and tested for emptiness, and a failure shows the matching string resource. After that, `Utils.getInstance().isEmailValid` gates `updateEditProfile()`. All three fields are written with `!!`. The fact that the email is already passed to `isEmailValid` without any assertion suggests these fields are non-null types. If so, the assertions are redundant and only produce compiler warnings. I still need to confirm the declared types on the request class before dropping them.

The fix is to delete the `!!` and leave everything else alone. I am not switching to `isNullOrBlank` or adding null-safe calls, because that would change the shape of the checks for no gain. The same kind of cleanup is happening in the referrals fragment, the account adapter and the missing cash back screen, so this change stays consistent with those. A test should pin that each blank or whitespace-only field produces its message in the same order, and that a fully valid request still reaches `updateEditProfile()`.